The hand-written Dagger factory classes do not name their static constructors consistently. Most of them, such as OrderApiServiceFactory and the view model factories, expose create(...). AdApiServiceFactory, CouponsApiServiceFactory, UserDbFactory, ViewModelFactoryProvider and the DaoProviderNFactory classes instead use names like createAdApiServiceFactory or createDao3Factory. The DAO factories also have instance methods called provideDao1 through provideDao6, which do not say which DAO they return. This makes the component wiring harder to read and maintain. Every factory should be built the same way, and every provide method should name what it provides, with no change in behavior.

AppComponentImpl builds most bindings in its initialize methods by calling a static factory method, and wraps many of the results in DoubleCheck.provider. Most of these calls are already uniform: OrderApiServiceFactory.create, AddressRepositoryFactory.create, BrandListViewModelFactory.create and so on. A handful differ. AdApiServiceFactory.createAdApiServiceFactory and CouponsApiServiceFactory.createCouponsApiServiceFactory sit in the app-level setup. In the user component, UserDbFactory.createUserDbFactory, DaoProvider1/2/3/5/6Factory.createDaoNFactory and ViewModelFactoryProvider.createViewModelFactoryProvider break the pattern. Someone reading the wiring has to check each class to learn its constructor name.

The cause is just inconsistent naming in those factory classes. Each odd method has the same shape as the others: it takes the module or members injector plus the dependency providers and returns a new instance of the factory. So I will rename each one to create and keep its parameters and return type unchanged. I considered adding a create alias next to the old names. That would leave two ways to do the same thing, and these static methods are probably only called from the component. I prefer a clean rename and will update the call sites in this file.

Inside the DAO factories I will also rename provideDao1, provideDao2, provideDao3, provideDao5 and provideDao6. They become provideCartGoodsDao, provideCollectGoodsInfoDao, provideCouponDao, provideOrderDao and provideReceiverAddressDao. These match the UserDbModule methods they delegate to, and each get() will call the new name. The numbering never said which DAO was which. This matters in the component, where collectGoodsDao actually holds the OrderDao from DaoProvider5Factory and couponDaoHelper holds the CouponDao from DaoProvider3Factory. The field names in AppComponentImpl stay as they are for now. The comments already explain what they hold, and renaming fields would widen the change.

Behavior must not change. The scoping stays the same: userDb, cartGoodsDao, collectGoodsInfoDao, receiverAddressDao, collectGoodsDao, couponDaoHelper, adApiService, couponsApiService and viewModelFactoryProvider are still wrapped in DoubleCheck.provider. So each keeps its one-instance-per-component semantics. goodsInfoRepository and orderRepository should still share the same cartGoodsDao provider. Each provide method still calls userDbProvider.get() on every call and passes the result through Preconditions.checkNotNull, with the same message.

Beyond the factory classes and this component, I need to search the whole project for any other caller of the old static names or of provideDaoN. Tests, a second component, or code that calls provideDao3() directly would no longer compile. A missed caller will show up as a compile error, not a silent runtime change, which is reassuring. Some of these factories are probably reached only through their Factory interface, but I will still check before assuming that.

A test should pin down the wiring, not the names. I would build the user component and request the same DAO twice, checking that the same instance comes back. I would also check that the CartGoodsDao reaching goodsInfoRepository and orderRepository is identical. The view model factory from viewModelFactoryProvider should resolve the expected view models. For the DAO factories, a small unit test can confirm that get() on each factory returns exactly what the module's matching provide method returns. It can also confirm that a null from the module still throws NullPointerException.